The ad code in the track fragments and the main activity is written against classes and methods with meaningless names like `d_2`, `d_2.a_2().a()`, `h` and `a_5`. Nobody can tell at a glance what builds a request, what loads a banner, or what shows the interstitial. The code should use the ads library's readable public API so it can be read and maintained, with the same behaviour.

Right now `TrackOneFragment` keeps a public field of type `d_2`. When the view is set up, it builds that value with `new d_2.a_2().a()` and hands it to the banner through `adView.a(adRequest)`. It hands the same object over again in `onResume`. The intent is plain: build one ad request and load it into the `AdView`. But the type and method names say none of that. I will type the field as `AdRequest`, build it with `AdRequest.Builder().build()`, and call `adView.loadAd` in both places. I keep the single stored request that gets reused on resume rather than building a new one each time, because that is what the code does now.

The same unclear types appear in `TrackTwoFragment` and in `MainActivity`'s interstitial (`h`, `a_5.b()`, `a_5.c()`), so those need the same switch. The test reads `trackOneFragment.adRequest` directly, so it has to change at the same moment or it will not compile. That also means the field must stay public. The test should still pin that each `AdView` receives the very same request object three times, once at view setup and once on each of two resumes, and that the interstitial's loaded state drives the back-press behaviour.